When a user checks returned coupons for a date, the screen navigates back instead of showing a loading indicator. A spinner then appears when results arrive and stays up. The query should show progress while it runs and hide it when results come in.

Right now consultCoupons tracks the query and then calls view.navigateBack() before the date is formatted and the interactor runs. The success handler casts the result to ListCouponsReturned and calls view.showProgress() before deciding between the empty state and the list. The two calls are swapped relative to their meaning. Leaving happens at the start of the request, and the spinner appears only once the data is in, with nothing in this presenter ever dismissing it. The same inversion runs through many other presenters, so I am fixing it the same way everywhere: showProgress when the request starts and hideProgress in the success path.

I need to check how error callbacks dismiss the spinner. If the base presenter doesn't hide it on failure, an error would leave it stuck. That is probably handled elsewhere, but it still needs a look. A test should verify that showProgress runs on consultCoupons, that hideProgress runs on success for both empty and non-empty coupon lists, and that navigateBack is never called.